The methods in SampleRequests have names that don't match what they do. The one called listSamples sends a sample to testing. deleteSample creates a test booking, and applySample updates one. Anyone reading SampleAppointView or the other callers gets misled about which backend action is being triggered. The methods should be renamed so each name says what the request actually does. Behaviour should stay exactly as it is.

In SampleAppointView, the "send to test" flow calls SampleRequests.listSamples. Booking a time slot calls deleteSample, with mode "1" and the picked time. Modifying the appointment calls applySample, which builds a TestBookingUpdateRequest. None of these names describe the request behind them. The same problem shows up in querySample, updateSample, cancelSample and checkSampleStatus. I'm renaming them in SampleRequests to sendSampleToTest, createSampleTestBooking, updateSampleTestBooking, requestSampleDetail, confirmSampleProduction, createSampleTestResult and requestOrderSampleList.

I'm not touching the signatures, the argument order or the request builders. That way every call site just swaps the name, and the odd parameter names like isgo and keyword keep their current mapping. Every caller has to be updated in the same change, or the build breaks. That means SampleAppointView's three calls, SampleAppointView2, SampleTestSubmitView, SampleDetailActivity, SampleProductPlanActivity and OrderWaitApplyFragment. Comments that mention the old names, such as the Javadoc in OrderWaitApplyFragment and the cross-references inside SampleRequests, need updating too. A compile plus a smoke check that each screen still sends the same request is enough to confirm it.